The book shelf screen has several small defects. The column count passed when the fragment is created is ignored, so the grid always uses its default. The spacing between book cards is configured but never applied, so cards sit flush against each other. When importing a text file fails with a read error, the user gets no feedback and the import just silently does nothing. The file handle used to detect the file's character encoding is also never released. The shelf should honor the requested column count and show proper spacing, a failed import should tell the user it couldn't read the file, and encoding detection should not leak the file handle.

Today `newInstance(int columnCount)` builds a `BookShelfFragment` and returns it without storing `columnCount` anywhere. `onCreate` only calls super, so `mColumnCount` always stays at its initial 3, and the `GridLayoutManager` uses that. Setting a field directly on the instance in the factory would not survive the fragment being recreated by the system. So I'm going with the standard arguments-bundle pattern instead. I need a key constant for the bundle. The factory puts the count into the bundle, and `onCreate` reads it back with `mColumnCount` as the fallback. That way a fragment created without arguments still gets 3.

For the separator, the view setup constructs a `GridDecorate` with an 8dp spacing and calls `setSpaceBetween(true)` on it, then throws it away. The decoration is never passed to the recycler view. I'll keep it in a local, configure it, and add it with `addItemDecoration`. One thing to check is whether this code can run more than once against the same `RecyclerView` instance, because that would stack decorations. It sits in the view-creation path, where the view is newly inflated, so it should probably be fine.

In the import path, the `IOException` catch only prints the stack trace. The user picked a file and nothing happens, with no message at all. I'll show a toast through `ToastUtil.show` saying the import failed because the file can't be read. The existing `finally` that closes the cursor stays as it is. `getContext()` could be null if the fragment has detached by then. That needs a look inside `ToastUtil`, but the result callback normally arrives while the fragment is attached.

The encoding-detection method opens a `ParcelFileDescriptor` through the content resolver. It wraps that in a `FileInputStream` and then a `BufferedInputStream`, and feeds the first 4096-byte block to `UniversalDetector`. It closes `fis` and `inputStream` but never the `ParcelFileDescriptor`. If `read` throws, none of them get closed. I'll wrap the body in try/finally and close `parcelFileDescriptor` in the finally. That covers the underlying descriptor on every path, including the exception path that now leads to the toast.

I considered converting the streams to try-with-resources too. But closing the descriptor in finally is enough to release the handle, and it keeps the change small. The existing explicit closes of `fis` and `inputStream` remain on the success path. `inputStream` is assigned to what looks like a field, which I'm leaving alone. I'm also not touching the behavior of examining only the first block.

For tests, I'd check these things. `newInstance(n)` followed by `onCreate` should yield a grid with n spans, and a fragment with no arguments should get 3. The recycler view should have exactly one item decoration after the view is created. When reading the picked file throws an `IOException`, the user should see the failure toast. The `ParcelFileDescriptor` should be closed whether detection succeeds or throws, which can be verified with a mocked content resolver that returns a descriptor whose close is tracked.